The class comment on DebtSearchParameters01 no longer matches its fields. It lists a single "group" although the filter carries both a debt group (groupId) and a client group (clientGroupId). It also describes generalMode as "every debt whatever its responsible", which is not how that list should be explained. The comment should name both groups and say that generalMode means the general list of contracts. The constructor signature should be wrapped to the same width as the other search-parameter classes.

The constructor takes both a Long groupId and a Long clientGroupId, but the class javadoc mentions only "group", so a reader can't tell which one it means or that there are two. The description of generalMode, "the general list, of every debt whatever its responsible", explains the mode through the responsible filter. I'd rather describe what the list is: the general list of contracts. How the query actually combines generalMode with responsibleId still needs a look before I claim anything more specific. The judicalEntityMode wording (true, false, null) is still right, so I keep it word for word and only reflow it. I change only the comment and layout, not the constructor or its field assignments, so there is no behaviour to pin with a test. A compile check is enough.

The constructor is one very long line with twenty-two parameters. The sibling filter classes (RestructuringSearchParameters01, PaymentSearchParameters01, ContactsHumanSearchParameters01, DebtsCollectionSearchParameters) are getting the same treatment: long javadoc lines and constructor signatures wrapped at roughly 120 columns, with continuation lines indented by two tabs. I follow that form here instead of reflowing differently or moving the parameters into a builder, which would touch every caller. The parameter order and types must stay exactly as they are, because the callers pass them positionally.